The player profile dialog has two faults. If its request fails, the loading spinner keeps spinning and the body never appears. If the dialog is closed before the server answers, the late reply still touches the dismissed fragment's views. A failed request should end the wait and show the body with its default fields, and a reply that arrives after closing should be ignored.

Right now `PlayerInfoFragment` hides `bodyLayout` and shows `profileProgress` in `onCreateView`. Only `onResponse` swaps them. The error listener just branches on the error type (TimeoutError, NoConnectionError, AuthFailureError and so on) and leaves both views as they are, so a failed request leaves the user stuck on the spinner. Also, `onResponse` runs whether or not the fragment is still attached. It touches views and parses the reply even after the dialog is dismissed, which can probably crash once anything needs a context.

I'll make the error listener hide the progress bar and show the body, the same way a malformed reply already does, and I'll fix the stale comment that says the error listener changes neither view. For the late reply, I'll add an early `isAdded()` return at the top of `onResponse`. That's the same guard I'm adding to the other dialogs and fragments with Volley callbacks. I'm not cancelling requests in `onDestroy`, because a guard per callback is simpler and covers responses that are already in flight. The error path only changes visibility on views the fragment still holds, so whether it also needs the guard still needs a look. A test should dismiss the profile dialog before the answer and check that it stays gone without crashing. It should also fail a profile request and assert that the body is visible and the spinner is gone.